On the DIY AI screen, if the user takes a photo with the camera and Android kills the activity while the camera app is in front, the photo is lost on return. The captured picture should still be found and used after the activity is recreated.

The activity keeps the destination of a camera capture in the `cameraFile` field. It probably sets it just before launching the camera intent and reads it back when the result comes in. If the system destroys the activity in the background, which happens easily on low-memory devices or with "don't keep activities" turned on, the field is null after recreation. The result handler then has no way to find the image.

I'll override `onSaveInstanceState` to store the absolute path under a string key when `cameraFile` is non-null. At the end of `onCreate` I'll restore it from `savedInstanceState`, after the views and adapter are set up. Storing a path string is simpler than making `File` parcelable. Both the bundle and the key can be missing, so each restore step is null-checked. Whether the result handler itself copes with a missing file still needs a look. A test should rotate the screen or kill the activity mid-capture and check that the image loads.